When the border-light wallpaper runs in landscape, the user's name should sit in the middle of the screen, just as it does in portrait. Right now the centring may not follow the surface the wallpaper is actually given. The existing wallpaper test also always sets up the engine at fixed portrait dimensions, so it never checks a landscape surface. We want a test that shows the name being drawn around the centre of a landscape surface.

The test helper showEngine builds the engine and then calls onSurfaceChanged with the fixed WIDTH and HEIGHT constants, whatever the surface from the ImageReader really is. The service works out the name's x and y from canvas.getWidth() and canvas.getHeight(), halves them, and shifts y by the average of namepaint's ascent and descent. It also keeps surfaceWidth and surfaceHeight from onSurfaceChanged and uses them for the gradient matrix. In a landscape test those two sources can disagree, because the canvas comes from the swapped ImageReader while the reported size stays portrait. So the helper has to pass surface.getWidth() and surface.getHeight(). The service should centre the name on surfaceWidth/2 and surfaceHeight/2, which keeps it in step with the gradient and the border.

For the test I switch Robolectric to "+land" with RuntimeEnvironment.setQualifiers and turn on PREF_ENABLE_NAME. I make the surface HEIGHT wide and WIDTH tall, show the engine, and grab a frame. The name's exact glyph pixels depend on the font, so pinning them would make the test brittle. Instead I count the non-transparent pixels in a window that reaches 100 pixels each way from the landscape centre and require more than 50. That is loose enough to survive font changes but will fail if the name lands off-centre or isn't drawn. The earlier tests keep working because their surface already matches WIDTH×HEIGHT, so passing the surface's own size changes nothing for them.